The app has two separate image loader classes in its data package, ImageLoader and ImageLoader1. Screens use one or the other for fetching remote images. One loader should serve all screens so caching and display behave the same everywhere and only one class needs maintaining.

In HomeHandler, the code that shows a remote image first prefixes the URL string when it lacks "http". It then creates an ImageLoader1 with the context, tags the ImageView with the URL, and calls DisplayImage(strng, (Activity) context, imgvw). The event list adapter elsewhere keeps a public ImageLoader1 field built from getApplicationContext(). Since ImageLoader is already imported here, I can switch this call site to ImageLoader and remove the ImageLoader1 import. The local variable name mImageLoader1 can stay; renaming it adds nothing.

This only works if ImageLoader has a constructor that takes a Context and a DisplayImage method with the same (String, Activity, ImageView) signature. I still need to confirm that, and to check whether it relies on the view tag the same way. The adapter and any other users of ImageLoader1 have to switch as well before that class can go. A manual check should confirm that home-screen images and event-list images still load for both relative and absolute URLs.